Several ad-manager test classes each carry their own copy of a small reflection helper that opens a private field so a test can reset or read static state, and one test reaches a private escape method by reflection. We want these tests to share one way of doing this, so copies cannot drift and new tests do not need to paste the same boilerplate again.

Today AdSdkControllerTest has a private static field(Class, String) that calls getDeclaredField and setAccessible. It uses it to clear the AdSdkController singleton and SolriTixManager's sdkInitialized flag between tests, and to read whatAd while picking ads. GdtAdManagerTest has a near copy that is fixed to GdtAdManager. AdModManagerTest writes the same three steps inline. Since every test already goes through TestApp for launch, idle and scripts, I am moving one public static field(owner, name) into TestApp. Each test then calls TestApp.field with an explicit owner class, and the local helpers and java.lang.reflect.Field imports go away. The helper still throws NoSuchFieldException, so the methods that call it keep their throws clauses.

In AdSdkControllerTest the Method and Proxy imports stay, because getWhatAd is still invoked reflectively and the listener is a proxy. Separately, SolriTixManager builds its own JS-string escaping. I am making ToutiaoAdManager.escapeJs public and reusing it there, so the escape test can call it directly instead of through reflection. The tests should still show that resetting the static state gives each test a fresh controller, and that quotes, backslashes, newlines, carriage returns and null are escaped as before.